The team-selection view model still imports and calls `bus.MessageBus`. Across the app the bus is now used as `bus.EventBus`, so this file should send the picked team through `EventBus` like everything else. The tag string and the screen's behaviour must stay exactly the same, so the distribution screen keeps receiving the selection.

Right now `onSelect` in this view model posts the chosen `ProjectServiceProviderInstallMasterEntity` with `MessageBus.getDefault().send(teamEntity, "project_service_provider_select_work_team")` and then calls `finish()`. The distribution view model's `onCreate` registers for that same tag and type. Other view models, and the WeChat entry activity, are switching their `MessageBus` usage to `bus.EventBus` while keeping the same `getDefault()` call shape. If this file keeps the old name, it will either fail to compile or post on a different bus from the subscriber, and the distribution screen would never get the team.

So the fix here is just the import and the one call site. The tag string stays byte-for-byte identical, and `finish()` still runs after the send. The other imports, such as `util.RxUtil`, are already in their new form. A test should check that selecting a team on this screen delivers the entity to the listener registered in the distribution view model under that tag. It is probably also worth grepping for any leftover `MessageBus` references elsewhere.